Several lambdas in the data layer use single-letter parameter names such as `m`, `t` and `p`. In the calendar meeting mapping, `m` refers to a meeting inside a larger lambda that also uses `map` and `meetings`, so it is harder to read than it should be. Rename these parameters to descriptive names, with no change in behaviour, so the code is easier to review and maintain.

In `CalendarInteractor`, the meetings block filters out entries whose `duration`, `taskId`, `date` or `meetingType` is zero. It then buckets the rest by `TimeUtils.getDayOfEpoch` into a map of day to taskId to `TaskHeader`. Each kept entry is called `m` throughout, and it sits next to an outer `it` and a local `map`. A one-letter name across that many lines makes it easy to misread which object `.date` or `.duration` belongs to. I'll rename `m` to `meeting` in both the `filter` and the `forEach` lambdas and in every use inside them, and change nothing else. The filter conditions, the `toCalendar(...)!!`, and the `copy(due, dueDate, isMeeting = true, duration)` call stay as they are.

To be consistent, I'll apply the same rename in the form repository (`t` becomes `task`) and the organisation repository (`m` becomes `member`, `p` becomes `person`). None of the new names shadow anything in scope, since the inner `let` keeps its `it`. This is a pure rename, so existing tests should pass without changes and no new test is needed. A compile plus the current calendar tests is the check.